The workbench entry test opens the customer contact app and checks that the customer list shows the member's two customers, but it stops there. Nothing confirms that tapping a customer row actually leads anywhere. A user who taps a customer expects that customer's contact card. The test should tap the first customer row and check that the contact detail screen opens. The class comment should also say that a row opens the customer's card.

Today the test builds CustomerServiceMainActivity from the intent the workbench produces. It idles the main looper and asserts that `customerList`'s adapter holds two entries. After that it moves on to the calendar, group management and the other apps. The customer list is a dead end as far as the test knows: a broken item click would go unnoticed. A nearby test is being reworked to reach the contact card through the customer list rather than by building the card intent directly. That makes the row click part of a real path worth pinning here too.

I'll call `performItemClick` on the list's `listView`. The position is `getHeaderViewsCount()`, so the click lands on the first real row even if the list carries headers; a bare 0 could hit a header. Passing a null view and id 0 should be enough for the click listener. That still needs a look if the listener reads the view. The check itself uses `shadowOf(page).getNextStartedActivity()` and asserts that its component class is ContactDetailActivity. This needs an import of that class. I won't check which customer opened here; the tag marking test follows the same intent into the card. The class Javadoc gets a short note that a row opens the customer's card. The rest of the test stays as it is.